Across the Android test suite, each test class finds on-screen text in its own way. There are private helpers that walk the view tree, ad-hoc filters over TextView and Button, and repeated code that digs dialog text out of the decor view. Assertions differ in small ways: some check visibility and some do not, some match exact text and some match a prefix. I want one shared way to read visible text from an activity and text from a dialog, used the same way in every test. That keeps the tests short and consistent.

In MainActivityTest, the test for the disabled state with the last error collects every TextView's text with nezetek(nyit()). It then checks list membership for "Kikapcsolva" and for the full error-plus-help message. That ignores whether the view is shown. The private dialogSzoveg idles the main looper, walks d.window!!.decorView, and picks the first text starting with "sor" or "Még". HaloVpnServiceTest has its own private szoveg(eleje) that filters on isShown and a prefix, and FrissitoTest repeats the dialog decor-view walk inline. The same logic is written three times with slight differences.

I'm moving that into the shared test helpers next to nezetek and gomb. There will be szoveg(a, eleje), returning the first shown TextView whose text starts with the prefix, or null. There will also be szovegek(d), returning all TextView texts in a dialog's decor view. Then MainActivityTest can assertEquals against szoveg(a, "Kikapcsolva") and szoveg(a, "A Háló magja"). Checking the exact full string is as strict as before, and it also requires the view to be shown. dialogSzoveg becomes a one-liner over szovegek. The android.view.View import is no longer needed, so it goes here and in HaloVpnServiceTest. FrissitoTest drops its Button and TextView imports.

One thing to watch is that the old dialogSzoveg called idle() on the main looper before reading. The new version reads immediately. The callers probably already idle, or the dialog content is set synchronously, so I'll confirm the dialog tests still pass. While I'm here, the service intent builder sets action INDIT twice, and the extra setAction is redundant, so I'm dropping it. In FrissitoTest, swapping the Button-enabled check for szoveg plus a separate gomb(...).isEnabled assertion keeps the same intent.